The background video download cache has two problems. First, the map that tracks queued or running downloads by URL is read and written from both the caller's thread and the download thread with no locking. Duplicate requests can slip through, and the map itself can be corrupted. Second, when a download fails partway, the output file stream is left open, which leaks file handles over time. I want queued downloads tracked reliably across threads, so each URL is downloaded only once while pending. I also want every failed download to release its file.

Right now `queueSave` checks `pendingTasks.containsKey(url)` on the caller's thread. If the key is absent, it builds a `DownloadTask`, posts it to `downloadHandler`, and only then puts it in the map. Meanwhile `saveToFile` runs on the download thread and calls `pendingTasks.remove(url)` at the end of every outcome. The map is a plain `HashMap` with no synchronization. Two callers can both pass the containsKey check and queue the same URL twice. Concurrent structural changes to a `HashMap` can also corrupt it. There is also an ordering race: because the put happens after the post, a very fast task could finish and call remove before the put. That would leave a stale entry that blocks the URL from ever being queued again.

I'll guard both sides with `synchronized(pendingTasks)`. In `queueSave` the lock wraps the whole check, put and post. I also move the put before `downloadHandler.post`, so the entry exists before the task can possibly run its remove. In `saveToFile` the final remove takes the same lock. I'm not switching to a `ConcurrentHashMap`. That alone would not make check-then-insert atomic unless I rewrote it around `putIfAbsent`, and the map is small and rarely touched, so a plain lock on the existing map is simpler. Posting while holding the lock is fine because `post` only enqueues. The remove also runs on the download thread, not inline, so there is no deadlock. The doc comment on `pendingTasks` should then say it is accessed while holding its own lock.

For the leak, `out` is currently a local `val` declared inside the try. The catch block can't see it, and the existing comment admits the stream is left open on an exception. I'll declare `out` as a nullable `var` before the try and assign it inside. In the catch block I close it in its own try/catch before closing `dataSource`, so a failure in one close doesn't skip the other. It stays null if the exception happens before the file is opened. The success path still closes both as it does now.

A test should queue the same URL from several threads at once and assert that only one task runs. It should also check that the URL can be queued again after that task finishes, whether it succeeded or failed. Another test should force a read failure midway and verify that the output file handle is released.